The layout grids for the one-, three- and four-frame collage screens are near-identical copies of the same fragment. Each one differs only in the assets folder it reads its layouts and previews from and in the frame type it records when the user taps a layout. The copies have to be kept in step by hand. I'd like the one-frame grid to serve as the shared base for the others. Its behaviour for "one" must stay the same, and the three- and four-frame screens should get the same grid and tap handling from their own folders.

Today OneFrameFragment hard-codes "one" in three places. loadJSONFromAsset opens "one/defcollage.json". onBindViewHolder builds preview paths as "one/<dirName>/<preview>". The click listener calls appPrefs.setFrameType("one"). Beyond that folder string, the grid, adapter and tap handling are generic. FourFrameFragment currently extends ThreeFrameFragment and sets a folder field in its constructor. ThreeFrameFragment probably carries its own copy of this logic with that field.

I'm adding a package-visible String folder to OneFrameFragment with a default of "one". The three literals will be built from it, and the frame type stored on a tap will be the folder itself. That ties the stored type to the folder name. It works because the editor probably keys on "one", "three" and "four", but that still needs a check. I'm using a field that subclass constructors set, not an overridable method, because FourFrameFragment already assigns folder in its constructor. This also keeps the change small. The field is set before onCreateView runs, so loading and binding see the subclass value. FourFrameFragment now extends OneFrameFragment directly and its doc comment is updated. ThreeFrameFragment should do the same and drop its duplicate code, setting folder to "three". That needs a look, along with anything else that subclasses ThreeFrameFragment.

A test should confirm that OneFrameFragment still reads "one/defcollage.json" and stores frame type "one". FourFrameFragment should read "four/defcollage.json", resolve previews under "four/", and store "four" together with the mask count for the tapped position.